The user comments screen test checks that comments and replies are listed and that a reply can be sent. It never checks which page the first load asks the server for. A paging mistake could request the wrong page without any test noticing. The test should pin that the first load asks for page 1.

The test counts the existing "/comment/write" requests before building UserCommentsActivity, and it waits for activity.adapter to be populated. Nothing records what the initial "/comment/myComments" request carried. The page number is probably not set directly by the activity. The list's scroll listener seems to step pageIndex up from 0 when it is attached, so the first request ends up asking for page 1. That path is indirect and easy to break.

I will take a baseline count of "/comment/myComments" requests before the activity starts, the same way writes is taken. Then I index the first new request at that offset and assert that its "pageCount" param is "1". Using the offset rather than index 0 keeps the test correct when the shared TestServer already holds requests from earlier tests. A short comment will explain why page 1 is the value expected. The assertion belongs after the adapter wait, because by then the load has been sent. No production code changes.